Refreshing the gamification dashboard universe currently clears its sheets and leaves them empty until some source (user, login state or plan) happens to emit again. A refresh should show rebuilt sheets straight away from the current user, login state and plan, not an empty dashboard.

Right now the public refreshSheets() override just pushes an empty list into _sheet through updateValue. The class already has a private refreshSheets(...) overload that builds the sheets from the user, login state and plan. The override relies on the next emission from a source to rebuild, so after a manual refresh the dashboard stays blank until one of those sources changes. The fix is to have the override call that private builder with the current values: userService.loggedUser.value, authenticationService.loginState.value and careService.preferredPlan.value.

To reach the login state I need authenticationService kept as a private val instead of a plain constructor parameter. Any of those current values can be null before the first emission, so the builder has to cope with nulls. PublicTransportUniverse has the same pattern and gets the same fix. A test should check that after refreshSheets() the sheet LiveData holds the rebuilt list for the current inputs, not an empty one.